The video wallpaper list has stopped working against the server's current response format. The server now sends each item's identifier as "id", sends the video links as "preview_mp4" and "link_mp4", and sends the uploader's avatar and nickname as flat fields rather than inside a nested "user" object. Items need to parse correctly again so that wallpapers show, preview and download with their uploader info.

Today the parsing loop in ResourceBean reads "_id" into uuid, reads "preview" and "link" for the video URLs, and pulls the avatar and nickname out of a nested "user" object only when that object exists. Against the new payload, optString returns empty strings for the old keys. So uuid becomes "", every item gets the same primary_id from "".hashCode(), the preview and link URLs are empty, and the user block is skipped silently. Lookups by uuid in the database, the video links and the uploader display all break as a result. I plan to read "id", "preview_mp4", "link_mp4", "user_avatar" and "user_nickname" directly. I also want to rename the private fields to preview_mp4 and link_mp4 so they match getPreviewMp4 and getLinkMp4, and update the class comment to say the server's id.

The class comment says downloaded items go into the database, and the class uses LitePal annotations. Renaming preview and link therefore probably changes the stored column names. I still need to check whether the LitePal version or mapping config needs a bump, and whether any code queries those columns by their old names. atime is unchanged. A parsing test should feed one sample item in the new shape and check uuid, primary_id equal to the id's hashCode, both mp4 URLs, the avatar and the nickname. It should also check that missing user fields come back as empty strings, not null.